The issue profile code is indented with four spaces, while the rest of the codebase probably uses two. That covers the presenter, the activity that hosts it and the magazine profile interactor interface. The mismatch makes these files look foreign, adds whitespace noise whenever someone touches them next to other code, and gets in the way of a single formatter setup. Bring the presenter's formatting in line with two-space indentation and drop its short class-level description comment. Nothing about how the screen loads, purchases, borrows or tracks analytics should change.

Today IssueProfilePresenter is a four-space-indented class with a KDoc summary above it. The summary says an issue's profile covers how the account can get the issue, its table of contents and what else to read. The logic is compact. start records the ids and source screen. It runs load, which fetches the newsstand, subscriptions, publication, category, issue, access and lendability. Then it may trigger a subscription purchase, tracks the open event, and loads the table of contents and recommendations. The remaining methods are small actions: read, buy, subscribe, buyAccessBundle, addToLibrary, openCategory, showMoreInfo, viewAllStories, openStory and openRecommendation. Each of them except read tracks an event and either calls the SDK or the interactor inside scope.launch, opens another activity, or updates the view. Errors go through showError.

The need is purely stylistic. The neighbouring files for this screen are being moved to two-space indentation at the same time: the activity implementing IssueProfileView, the MagazineProfileInteractor interface and the test class. If this presenter alone stays at four spaces, the inconsistency simply moves into this file. The class comment adds little beyond what the member names already say. Its sibling comment on the interactor interface is going away as well, so I drop both rather than keep one half of a pair.

I am reindenting by hand rather than pulling in a formatter plugin or a shared config file in the same step. Adding tooling would widen the change and mix a build concern into what should be a whitespace-only edit. A formatter can come later and will then find nothing to change here. I also avoid touching logic while I'm in the file. For example, showError stays an expression-bodied function with a when, and load keeps its attempt/onSuccess/onFailure/isSuccess chain. A reviewer can then confirm the edit by ignoring whitespace and seeing only the comment deletion.

The places that need care are the continuation lines, because they must stay visibly subordinate under the new indent. These include the `?.map` that follows the recommendations fetch and the wrapped argument lists of trackClickPurchase and trackClickIssueProfileCard. The trailing `}.onSuccess {` and `}.onFailure(::showError).isSuccess` of load must stay attached to the attempt block at the function's indent level. The constructor parameters move to two spaces, and the closing paren with `: BasePresenter()` stays at column zero. The top-level constants TOC_PREVIEW and SINGLE_ISSUE_PRODUCT_TYPE are already unindented and stay as they are.

Other files move with this. IssueProfileActivity and MagazineProfileInteractor get the same reindent. The MagazineProfileTest helper that builds MagazineProfileInteractorImpl is reindented too. It now constructs CoroutineDispatchers() directly instead of asking the component for one, and imports RecommendationsInteractorImpl. That part is more than formatting, so it probably deserves its own look to confirm the test still runs the interactor on the dispatchers it expects.

For testing, this file has no new behaviour to pin down. The existing presenter and magazine profile tests should pass unchanged, and the build should compile with identical bytecode apart from line numbers. The most useful check is a whitespace-insensitive comparison. It should show that only the KDoc block on the presenter disappears, and that every call, argument order and string resource reference is untouched.